The POI sheet composable no longer matches the APIs it depends on. The POI view model's state, the sheet content composable, the search launcher's parameter object, the search result types and the result-handling helper have all been renamed or reshaped, so this screen no longer builds against them. Bring the POI sheet in line so it compiles, still opens search with the POI tag, and still routes a tagged place result back to the view model. The sheet's main action should start directions to the selected POI. The sheet does not need to be public outside its module.

Today POISheet reads `selectedPoiItem` and `nearByPoiList` from the POI view state. When the view model emits the search effect, it launches search with `SearchParameters` fields named `tab`, `departurePickerString`, `activeField`, `departurePlace` and `arrivalPlace`. It passes `location`, `nearByStops`, `onNavigateHere` and `dismissSheet` to `POIInfoSheetContent`. The result is handled through an extension call, `result.handleSearchResult`, which casts the selection to `SearchResultItem.PlaceResult` and reads `departurePlaceValue` and `tagValue`. All of these names have moved elsewhere in the project. That is the cause: the screen is stale against its collaborators, and the fix is to adopt their current shapes rather than add adapters. The peek sheet, for example, now reads `state.selectedPOI`, and the sheet previews already pass `selectedPOI`, `otherPOI`, `onPOIClick` and `onGetDirections`.

Most of the work is one-to-one renaming, but a few spots are more than that. `SearchParameters` now also wants a `searchFieldPlaceholder`. I plan to pass `SearchActivity.SEARCH_LABEL`, which probably matches what other callers use, though I still need to check that. The effect's destination is now `otherPlace` and goes into `selectedTo`, while `selectedFrom` stays null and the focused field stays `SearchField.From`. That keeps the behaviour the same: the user picks a starting point, and the POI is the destination. The sheet's second callback is now a get-directions action rather than a dismiss action. So I wire it to `viewModel.navigateToDestination()` instead of `closeSheet()`. Closing is still available from the peek sheet, which now calls `closeSheet`. `handleSearchResult` is now a plain function that takes the outcome, and `navigateTo` takes its place as `to`.

I considered keeping the old names as deprecated aliases in the view model and search types so this file would not need changing. But the other callers have already moved, and aliases would only spread two vocabularies around. Making `POISheet` internal fits the other screens in this set, such as `POIPeekSheet` and `DeviationFeedbackScreen`. I still need to confirm that nothing outside the module calls it.

The result filter's edge cases must keep their meaning. A selection that is not a `PlaceResult` is ignored. A place result with a null `departurePlace` is ignored. A result whose `tag` differs from the `poi_search_tag` string is ignored, so searches started elsewhere never trigger POI navigation. Only when all three checks pass do we call `navigateTo(to = departurePlace.place)`. The sheet content is still drawn only when `selectedPOI` is non-null, and `nearByPOI` is read only then.

A test should check this routing. A place result that carries the POI tag should reach `navigateTo` with its departure place. Results with a different tag, a null departure place, or a non-place selection should not. A second check should cover the launch: given the view model's effect, the search parameters should carry the POI tag, `selectedTo` set to the effect's `otherPlace`, and focus on the From field.